In the flight monitor screens test, after the created monitor's fields are checked, the test goes straight on to the monitor list. The form may not have finished handling the server's answer yet, so later steps can race with it. The test should only move on once that answer is handled.

Right now the test in FlightMonitorScreensTest checks the created monitor's fields (departureDateRange, acceptablePrice 589, contactPhone) and then calls BusObjectHelp.switchToFlightMonitorListActivity(host). Those checks only prove that the request was built and sent. They say nothing about whether the form activity has processed the reply. If the form is still reacting to the answer while the list activity starts, the list part of the test can behave differently from run to run.

The form probably shows a dialog once it takes the reply. So the simplest reliable signal is to wait with the existing waitFor helper until ShadowDialog.getLatestDialog() is non-null. That needs a ShadowDialog import next to the existing ShadowAlertDialog one. Waiting on ShadowAlertDialog might be too narrow if the dialog isn't an AlertDialog, so the general dialog shadow is the safer check. A fixed looper idle or sleep would hide the timing instead of stating the condition. One thing still needs a look: whether an earlier step already left a dialog as the latest. If so, this wait would pass at once without proving anything.